PrivateChatActivity calls helpers through unclear names: `f.e` for logging and `k_2.c` for route navigation. Readers cannot tell what these calls do. Rewrite them in readable form that behaves the same, so that opening the profile page and the data-init log keep working as before.

Right now `initData` logs the user id through `android.support.v4.media.f.e`, passing a StringBuilder, the userId and the tag "PrivateChatActivity". `onOptionClick` builds a route with `androidx.browser.trusted.k_2.c("/home/profile_activity")`, adds `targetUserId` and navigates. These names say nothing about their purpose. The same cleanup is under way in other modules, which now use `ARouter.getInstance().build(...)` and a logging helper with a descriptive name. So I give the log helper a name that says it appends and logs, `ArouterServiceLocator.appendAndLog`, and I call ARouter directly for navigation. The other option is to keep a local wrapper around `k_2.c`, but calling ARouter directly follows the sibling files and drops the `k_2` import.

The route path, the extra key and the log arguments must stay exactly the same. Any other file still importing `k_2` or `f` probably needs the same change. A test should check that the option click opens "/home/profile_activity" with targetUserId set to the current userId.